The announcement screens still take the old announcement repository type, while the view models and their initializers now get their dependencies from the app's shared dependency container. The announcement initializer should take that same container so it fits with the rest of the wiring.

Right now InitializerFunction, the Function1 used as a view model initializer in app.announcement, keeps an AnnouncementRepository in its field named count, and its constructor takes one. The announcement view models and AnnouncementsViewModelInitializer are moving to take an AppContainer. HomeViewModel is also built on the container. Leaving this initializer on the repository type would make it the only announcement initializer still on that type, and its invoke would probably not compile against the new view model constructors.

So I am changing only the type of the field and of the constructor parameter to AppContainer and replacing the import. I am not renaming the odd field name count or the parameter repository, because other code may read them and that is outside this task. The posterUrl, index and item fields stay as they are. I still need to check the invoke body and every place that builds this initializer, so they all pass the container. A test should check that the initializer passes the container it was given to the view model it creates.